The server list test waits out a shown snackbar by idling the main looper for five seconds. The purchase test does the same in its own private helper. The two copies should share one definition in the common test base, so the reason for the wait lives in one place.

In the server list test, the no-read-file-permission snackbar appears after a denied permission result. The test then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) inline before granting the permission and retrying. PurchaseTest has the same idle wrapped in a private static snackbarTimesOut. That helper's comment explains the wait: the next snackbar then shows at once instead of queueing behind the current one. The snackbar manager holds a queued one only weakly, so a garbage collection could drop it. The inline copy in the server list test carries none of that explanation, and the five-second figure is written twice.

I will move snackbarTimesOut, with its comment, into AppTest as a protected static method. AppTest already owns forgetSnackbars, so snackbar plumbing belongs there. Both tests then call it. The java.time.Duration import moves with the method. ServerListTest and PurchaseTest drop imports they no longer need. Behaviour does not change, so the existing tests are enough to confirm it, and no new assertion is needed.